The home screen keeps its four content fragments in fields named vodContentFragment, vodContentFragment1, vodContentFragment2 and vodContentFragment3. The numbers say nothing about which tab each fragment serves. A reader has to trace the videoType bundle argument to learn that one is the recommend tab, one is movies, one is series and one is anime. I want these fields named after the tabs they back, so the code matches the title views next to them. Behaviour must stay exactly the same. This is a readability cleanup to make later edits to the home tabs less error-prone.

In HomeActivity, initFragment builds four VodContentFragment instances. Each gets its own Bundle with a "videoType" int: 10 for the first, then CommonConstant.VideoType.VOD, SERIES and ANIME. They are added to the fragments list in that order, followed by a new LiveFragment, and the list then feeds MainFragmentAdapter. The title TextViews declared alongside already use meaningful names such as title_recommend and title_movies. The fragment fields, by contrast, only carry positional suffixes. That mismatch is the whole problem.

I'll rename the fields to recommendFragment, moviesFragment, seriesFragment and animeFragment. Reading the type passed to each, 10 probably corresponds to the recommend tab and VOD to movies. That matches the order of the titles. I won't rename the bundle locals, touch the literal 10, or reorder anything. The order in which fragments are added to the list decides their position in the ViewPager. Changing it, or pulling out a constant, would mean more than a pure rename.

The risk is other places in the activity that refer to the old field names, such as focus or click handlers that call into a specific fragment. I need to search the whole file for vodContentFragment and update every use, or the build breaks. The fields are private, so nothing outside the class should depend on them. Still, it's worth a quick project-wide search in case reflection or an inner class touches them. No new test is needed for a rename. What must hold is unchanged behaviour: the project compiles, each tab still receives the same videoType argument, and the five fragments still appear in the same order, with LiveFragment last.